The conversion of passport/ID facial images into our Image model gets two mappings wrong. Images encoded as a JPEG 2000 codestream are labelled as plain JPEG, so consumers try to decode them with the wrong decoder. The two 24-bit colour spaces are also swapped: RGB images are reported as OTHER, while BGR images are reported as RGB24. The image type and colour space should match the actual data, so downstream rendering and processing behave correctly.

In MrtdConversions, the `when` on `imageInfo.imageBlock?.imageInformation?.imageType` sends `null`, `JPEG` and `JPEG_2000_CODESTREAM` to `TYPE_JPEG`. Only `JPEG_2000` goes to `TYPE_JPEG2000`, and `JPEG_2000_JP2` gets its own branch. A raw JPEG 2000 codestream is not baseline JPEG, so it belongs with `JPEG_2000` under `TYPE_JPEG2000`. I am not giving it the JP2 branch, because JP2 is the boxed file format and a bare codestream has no container. The colour-space `when` maps `COLORSPACE_24BIT_BGR` to `RGB24` and `COLORSPACE_24BIT_RGB` to `OTHER`, which is inverted. RGB should become `RGB24`. BGR has a different byte order and no matching value among the ones this mapping uses, so `OTHER` is the honest answer for it. I am leaving the rest alone: the documented fallbacks (`null` meaning JPEG, and `null` or `BW_DEFAULT` meaning UNSPECIFIED), `YUV422`, `GRAY8`, and `COLORSPACE_JPEG` mapping to `OTHER`.

Someone may have come to rely on the old mappings. Callers that branch on `TYPE_JPEG` or `RGB24` probably deserve a look, but correct labels matter more. Tests should check that `JPEG_2000_CODESTREAM` gives `TYPE_JPEG2000`, and that `JPEG_2000_JP2` and `JPEG` keep their current results. They should check that RGB maps to `RGB24` and BGR to `OTHER`. They should also confirm that a missing block or missing image information still gives `TYPE_JPEG` and `UNSPECIFIED`.